On the home screen the nearby-stores list sits inside the home tabs' spring-back scroll view, and on a phone screen not all of its rows get laid out. The second store can be missing even when the list starts above the fold. Every store row should be laid out so users see the whole list as they scroll.

SpringScrollView extends ScrollView and changes only its over-drag, spring-back and scroll-listener behaviour. It leaves child measurement to ScrollView, so the content probably gets the platform's unspecified height spec, which still carries a size hint. The nearby-stores RecyclerView probably uses that hint as its height and lays out only the rows that fit. Those are the rows within the viewport from where the list starts. Later rows then have no view holder.

I'll override measureChildWithMargins in SpringScrollView and pass MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) with zero height used. Width handling stays with the parent. A per-RecyclerView fix, such as a custom layout manager or a fixed height, would only patch one list, so I keep the fix in the scroll view and document it in the class comment. The trade-off is that any list in this scroll view now lays out all its rows at once, with no recycling. The test should run on a phone-sized screen (w360dp-h740dp) with native graphics, and it should wait for a view holder at position 1, not just position 0.